The update adapter for lock groups no longer builds. It still reads the lock group's old, inconsistently cased property names (fnkeyid, lockgroupId, personFirstname, lgName, mepinUrl, serverPublickey and others), but the entity now uses camelCase names, and its id and setAsFavouriteAt types have changed. The update adapter should bind the same sixteen values, in the same positions, using the entity's current properties. That way updates keep writing every field to its correct column, matching the insertion adapter and the other packet adapters that are being brought in line at the same time.

Right now LockGroupUpdateAdapter.bind fills sixteen placeholders from a LockGroup. Positions 1 through 12 are nullable strings, each bound as NULL when absent. Position 13 is setAsFavouriteAt, bound with bindLong and no null check. Positions 14 and 16 both carry the id: the first writes the key back onto itself, and the second feeds the WHERE clause. Position 15 is activationCode. The class comment warns that the bind order has to match the statement's column order, or values silently land in the wrong columns. So this work is strictly about which property each slot reads. The slot numbers must not move.

The cause is the entity rename. LockGroup now exposes fnKeyId, lockGroupId, firstName, lastName, lockGroupName, lockGroupContactPerson, lockGroupAdmin, managerUrl, serverPublicKey and managerServerPublicKey in place of the old lowercase or abbreviated names. code, authorizerUrl and activationCode keep their names. I map each old name to its new counterpart one for one, so personFirstname goes to slot 4 as firstName, mepinUrl goes to slot 9 as managerUrl, and so on. The column each value reaches does not change. The same mapping has to go into LockGroupInsertionAdapter, which binds the first fifteen slots identically. The KeyPacket and LockGroupProgrammingPacket insertion adapters and the result types that build from a LockGroup need the same treatment. Any DAO queries or other readers of the old names probably need a look as well.

Two type changes also reach this file. setAsFavouriteAt no longer goes straight into bindLong, probably because it is now an Int or another non-Long number. I convert it with toLong rather than changing the entity back, because the entity's shape is what I'm adapting to. It stays non-null, so the unconditional bind at slot 13 still holds. The id is probably now a mutable nullable property, so the compiler won't smart-cast it after the null check. I could copy it into a local first. I'm using id!! inside the existing else branch instead, to keep the structure parallel with the insertion and packet adapters, which get the same treatment. The check just above guarantees it is non-null in ordinary use. The one edge is another thread clearing id between the check and the read, which would then throw instead of binding NULL. That is worth keeping in mind, but it is no different from the sibling adapters.

Slots 14 and 16 must both read the same id, since the update both preserves the key and targets the row by it. If one of them drifts, the update hits the wrong row or changes a key. Null handling for every string field has to stay exactly as it is.

A test should build a LockGroup with a distinct value in every field, insert it, and then update it with changed values. Reading the row back should show each value in the expected column, especially the renamed ones. It should also cover an update where the optional strings are null, check that they come back as NULL, and confirm that setAsFavouriteAt round-trips as the same number and that the row's id is unchanged.